When a user edits a cost or price cell while the form is not in edit mode, the warning is shown but the edit is still recorded. Separately, if saving fails partway, the database transaction stays open. Edits outside edit mode should be ignored, and a failed save should leave no open transaction.

In the cell editor's editingStopped handler, a check for BaseForm.FormState.NORMAL shows "Not in edit mode." and then falls through into the code that reads the item code from column 0 and records the new cost or price. So the message is only cosmetic. Returning right after the dialog stops the change from being recorded, and that is all that handler needs.

performSave begins a transaction, switches the form to NORMAL, loops over costChanges running update queries, and commits. Any exception from a query or from commit leaves the transaction active on the shared entityManager, and the next begin would probably fail. I'll wrap the body in try/finally and roll back when the transaction is still active. That way I don't catch and swallow the exception, and a normal commit stays untouched. Tests should check that an edit in NORMAL state is not recorded, and that a failing update ends with no active transaction.